Two plot dialogs have no tests guarding how they behave. Plot > Axes > Gridline Properties should open showing the plot's current grid-line thickness and major-line spacing, and a thickness beyond the dialog's choices should show its thickest entry rather than something wrong or blank. The Specularity and Transparency dialogs on a 3-D plot update the plot live as the slider moves. Closing them with the window's close button, rather than Cancel, should leave the plot as it was. Both need regression coverage, because these dialogs are easy to break and the mistakes are subtle.

The test class already has the pieces I need. `plotOf` builds a plot view from a PLOT or PLOT3D string, `open` invokes a named command against a view and returns its dialog window, and `all` and `find` walk a container for components by class and label. `click` selects a plot. So this work is two new test methods plus one small helper, and no production code. If either test fails, that points to the dialog code, which I would then have to look at.

For the gridline dialog I set the option directly. I build an `AxisGridLinesOption`, set its thickness and major-line count, and push it through `getPlotManager().changePlotOption` on the event thread. I then open "Plot.Axes.GridLineConfiguration" and read what the dialog shows. The constructor argument 3 probably selects which axes the option applies to. I should confirm that against the option class. The dialog has several combo boxes, so I pick the thickness box by its first item being "Thinnest" instead of by position. For the major-lines value I take the second `JTextField`, since the fields come as number of lines and then major lines. That depends on layout order, so I note it in a comment. I run two cases. Thickness 2 should show "Medium". Thickness 9 lies past the dialog's entries and should show "Thick", its thickest entry. That second case is the one that matters, because a plain index lookup would either overflow or select nothing. Both cases should show "7" for major lines. I close each dialog with Cancel so the next run starts clean.

For the light dialogs the point is the close path. Cancel is probably handled explicitly. The window's close button sends WINDOW_CLOSING, which may take a different route and skip the revert of a live preview. So I dispatch a `WindowEvent` with WINDOW_CLOSING instead of clicking Cancel. Before that, I find the dialog's `WmiFloatValueControl` and call `setValue(0.6, true, true)`. I assert that the plot now reads 0.6 within 0.01, which proves the slider drives the plot. Without that check, a test that only compares before and after could pass because nothing ever changed. I run it for both "Plot.Specularity" and "Plot.Transparency" on a clicked 3-D plot built from two polygons, since these options only make sense on surfaces.

To read the values I add `lightValue`. It fetches `SpecularityOption` or `TransparencyOption` through `getPlotOption` with the matching `AttributeKeyEnum` key and returns `get()`. An int selector keeps the loop compact.

Closing and reverting may finish asynchronously. After dispatching the event I poll for up to 50 rounds of 100 ms, and stop early once the dialog is no longer showing and the value is back within 0.001 of the starting value. Then I assert equality at that tolerance, so a slow revert is not counted as a failure and a missing revert still fails. One edge case is a starting value that is already 0.6, which would make the live-follow check meaningless. Defaults are probably different, but it is worth keeping in mind.

I also need new imports: `WmiFloatValueControl`, `AxisGridLinesOption`, `SpecularityOption`, `TransparencyOption`, `WindowEvent` and `JComboBox`. The option change, the slider move, the close event, and the dialog reads and clicks all run inside `invokeAndWait`, matching the existing tests in this class.